The old phone sign-in screen no longer fits the shared base fragment, view-model and verification APIs that the other auth screens (the new phone screen and the old password screen) now use, so the module cannot be built with them. The screen must work as before: validating the phone, showing loading on the action button, starting SMS verification, and on success returning the auth result and closing itself, or two screens when opened from the payment-unavailable path. It should use the same layout naming and result plumbing as its sibling screens, so that the old and new flows stay consistent.

Today AuthPhoneFragmentOld declares its binding as a plain property and a nullable screenName. It binds through bindBaseViewModel and reads the phone with editTextAuthPhone.getPhoneString(). It shows errors on textInputLayoutAuthPhone, drives the action button with setResult(result), listens for completion on authSuccessEvent, and gets the SMS verification back through the generic observeResult<Verification>. The sibling fragments are moving to a different contract. The binding is overridden from the base class, bindViewModel takes the place of bindBaseViewModel, button loading is set explicitly, the completion event is eventsLiveData, and verification comes back through setSmsTokenListener. So this screen has to follow the same contract or it stops compiling against the base class and its layout.

Since the sibling fragments now override binding, BaseFragment probably declares an abstract binding. That means this class must override it too. Because screenName is now a non-null String on the other screens, I drop the nullable type here as well. AppScreen.AUTH_WITH_PHONE.screenName always supplies a value anyway. The layout views are probably renamed to phoneLayout and phoneInput, the same as in the new fragment's layout. I still need to check that fragment_auth_phone_old really carries those ids. I also need to check that phoneString is a property on the phone input and not a function.

For the button, I could look for a drop-in replacement for setResult. But the other screens have settled on setLoading(result is LoadableResult.Loading), and I'll use that in both the authClickResult and verificationResult observers. Success and failure are already handled in the when that follows each call, so the button only needs to know whether work is in flight. One risk is that setResult may have done more than toggle loading, such as re-enabling the button. I should confirm setLoading(false) leaves the button usable after a failure.

The verification listener has to keep its current meaning. When the token comes back, authByPhone is given the phone currently in the field, not the one validated on click, and the existing comment documents this. So the lambda still reads phoneInput.phoneString at callback time. It stays registered in onSetupLayout, as before. Completion should behave the same way. The fragment result is set with authResultKeyProvider.baseUrl before navigating back, and with fromPaymentNotAvailable it pops twice. Only the observed source changes to eventsLiveData. I should check that eventsLiveData on this view model only fires for auth success. If it carries other events, the handler would close the screen wrongly.

Everything else that reads the phone has to switch to the new property too. That covers the click listener on actionButton, the private onAuthClick helper, and the handlePhoneRegistration call in the success branch. The clear-error watcher now ties phoneInput to phoneLayout. The old import of observeResult goes and the new listener import comes in. After that I need to look for any other callers of the old names in this module, since other files in the same module are moving with it.

A test should check four things. First, a Loading result turns the action button's loading on and a Failure turns it off. Second, a verification token delivered after the user edits the phone calls authByPhone with the edited value. Third, an auth completion event sets the fragment result under the base-url key before the screen goes back. Fourth, with fromPaymentNotAvailable two back navigations happen instead of one. A validation-error case should also check that the error lands on the renamed layout and clears once the text changes.